The recents/library screen can crash when a delete or tag-edit result comes back before its list has finished loading in the background. If the system delete confirmation returns early, for example right after the fragment is recreated, the screen should just ignore the result and not take the app down. The list's data also should not be exposed halfway while it is still being built off the main thread.

Right now the load task's doInBackground builds a RecentsAdapter and writes it straight into the adapter field from the background thread. onPostExecute then attaches it to recyclerView. Until that background work finishes, adapter is null. onActivityResult calls adapter.onDeleteResult for the delete request code, and adapter.dismissFileMenu for a successful EditTag result, without checking for null. A result that arrives early therefore throws a NullPointerException. The write from the worker thread is also unsynchronized with the main thread, so the main thread could in principle see the field at an unpredictable moment.

I'll have the task return the adapter: make the AsyncTask produce a RecentsAdapter and assign the field in onPostExecute, so the field is only ever set on the main thread, at attach time. Then I'll guard both adapter uses in onActivityResult with a null check. A pending delete result that arrives before loading is simply dropped. That seems acceptable, since a fresh list load probably reflects the deletion anyway, though I should check that. The failure-edit toast path doesn't touch the adapter and stays as is. For a test, I'll add a fragment with Robolectric, immediately deliver a RESULT_OK for the delete request code before the load completes, and assert the fragment is still added, meaning no exception.